The fragment subcomponent cannot be used to inject OrderEditorFragment through its base class. That base asks its host component to bind the fragment under a different method name. The subcomponent should satisfy that contract so the order editor gets its dependencies injected like the other fragments.

FragmentSubcomponent already declares an abstract inject(OrderEditorFragment) and implements a long list of injector and binder interfaces for the other fragments. The order editor's base probably looks for the component as an OrderEditorFragmentBinder and calls bindFragment on it. Since the subcomponent doesn't implement that interface, the lookup fails or injection never happens. I'll add OrderEditorFragmentBinder to the implements list. I'll implement bindFragment as a final method that just delegates to the existing inject(OrderEditorFragment). Renaming inject or adding a second abstract members-injection method would only duplicate what the generated code already provides. Making it final keeps the generated subclass from overriding it by accident.

I still need to check that the binder interface declares exactly bindFragment(OrderEditorFragment) with a void return. I also need to check that no other abstract method in the class clashes with that signature. A test should confirm that an OrderEditorFragment hosted under this component ends up with its injected fields populated after bindFragment is called.